The splash screen's waiting thread keeps its one-second tick count in a field called just `i`. That name says nothing, so readers have to lean on a comment to know what it holds. The counter should have a name that states plainly that it counts seconds, with behaviour left exactly as it is.

In `Splash`, `run()` loops while `isRun` is set and checks `i == 4`. On a match it clears `isRun` and posts the display call to the main looper. Then it increments `i` and sleeps for a second. The field's Javadoc and the comment on `run()` both explain that `i` counts one-second ticks. A one-letter field read from a background thread looks like a stray loop index, and that is the whole problem. I'm renaming it to `seconds` so the name carries the meaning the comments now have to supply.

This is a rename only. The initial value of 0, the `== 4` threshold, the increment placement and the sleep stay the same, so the display call is still posted once, on the fifth pass. I also update the Javadoc on the field and the comment on `run()` to use the new name, and rewrap the longer comment. The field is private, but I still need to check the rest of this class for other uses of `i`. No new test is needed beyond confirming the class still compiles.